Playback events from the player service sometimes go to a stale screen, or to none at all. The service keeps its own copy of the app's player-engine listener, captured when the service is created and refreshed only when an action intent arrives. If a screen registers, swaps or clears its listener at any other moment, buffering, progress, track-change, pause, stop and error events keep going to the old listener, or are dropped. Events should always reach whichever listener the app holds at the moment each event fires. That keeps the on-screen player state in sync and stops callbacks from reaching screens that have gone away.

Today the service holds a field, mRemoteEngineListener. It is set from mApp.getPlayerEngineListener() in onCreate and set again in the start-command path whenever an intent carries a non-null action. The callback comment there says a screen may have registered its listener since onCreate. The local listener installed on the engine forwards every event to that cached field when it is non-null, and does its own work: it stores the track id, updates the widget, and cancels the notification on stop.

The trouble is that the cache is a snapshot. The app is the real owner of the listener, and screens probably change it as they come and go. Nothing tells the service when that happens. The refresh in the start-command path only covers the case where some intent with an action happens to arrive after the change. Between refreshes the service forwards to whatever it last captured. That can be a screen that is already gone, or null while a new screen is waiting for events.

I could add more refresh points, or have the app push changes into the service. Both spread the state further and still leave windows where the copy is wrong. The simplest fix is to stop caching. Each callback in mLocalEngineListener asks mApp.getPlayerEngineListener() directly. Then the field, its assignment in onCreate and the refresh in the start-command path all go, and the app stays the single source of truth. The cost is one getter call per event. Progress events are frequent, but a field read is negligible.

Each callback keeps the same null handling as before. Forwarding is skipped when there is no listener, and onTrackStart still returns true when none is registered. onTrackChanged still stores the track id through setmCurrentTrackId before forwarding, so the app-side listener can read it, and it still calls updateWidget afterward. onTrackStop still cancels the notification first. One subtlety is that I call the getter twice in each method, once for the null check and once for the call. If a screen cleared its listener between the two calls, that would throw. That only matters if the listener can change from another thread, so I still need to check which thread calls setPlayerEngineListener relative to the engine callbacks. Reading the getter once into a local would close that gap cheaply and is worth considering.

Nothing else in this class should depend on the removed field. I need to check whether other code relied on the start-command path re-reading the listener as a side effect. I also need to confirm that MyApp's getter returns the live value. The comment in onCreate still holds: setListener on the engine replaces any listener, and the app's listener is reached only through the local one.

A test should register listener A, start the service, then swap in listener B without sending any intent. It should fire progress or track-change events and assert that B receives them and A does not. It should also clear the listener and confirm that events are dropped without error and that onTrackStart returns true. Finally, it should check that onTrackChanged has set the current track id by the time the app listener runs.